Product and entitlement content URIs are referred to by several different names across the sync code and services, including `CLIENT_URI`, `PRODUCT_URI`, `productsUri`, `ENTITLEMENTS_URI` and `entitlementsUri`. With so many names, it is hard to tell which provider path a given query, delete or change notification actually reaches, and observers can miss changes. All callers should use one consistent set of URI names. Then every product lookup, entitlement lookup and notification goes to the same agreed endpoint, and the retired names can be dropped without anything breaking.

The entitlement sync adapter reads the provider through two old constants. `ProductUris.CLIENT_URI` backs several lookups: the ean lookups, including the bulk "ean IN (...)" query whose placeholder count comes from `eanList.length`, and the bundled-product query filtered on `isHidden = 0`. Each of these asks for `locker_delivery_id`, `product_type` and `ean`. A debug log line also prints `CLIENT_URI`. `ClientEntitlementUris.ENTITLEMENTS_URI` backs the entitlement reads. These are the lookup by `locker_delivery_id`, `getLuidEntitledMap` (which reads `luid` and `isEntitled`), the paged copy of entitlements from a primary profile, and `getEntitledMap` (which reads `profileId` and `isEntitled`).

The problem is naming, not logic. The same kinds of endpoints go by different names in different classes. The staller service uses `productsUri` and `entitlementsUri`, and the product sync adapter uses `PRODUCT_URI`. Those are being moved to `PRODUCTS_URI` and `ClientEntitlementUris.EXTERNAL_CONTENT_URI`. This adapter needs to follow the same set, or it will keep depending on names that are going away. It also matters for notifications. The staller service calls `notifyChange` on the entitlement URI, and anything observing that should see the same identity that the sync code queries.

For products, I will not fold `CLIENT_URI` into the plain `PRODUCTS_URI`. Every query here projects `locker_delivery_id` next to `product_type` and `ean`, which points to the client or locker view rather than the bare products table. So I map it to `ProductUris.LOCKER_PRODUCTS_URI`. I still need to check in the provider that this URI resolves to the same table or join that `CLIENT_URI` did, and that it exposes `locker_delivery_id` and honours `isHidden`. Otherwise the bundled-product and ean paths would quietly return different rows.

For entitlements, all four readers move to `EXTERNAL_CONTENT_URI`. I could keep the old names as forwarding aliases, but that would preserve exactly the ambiguity this work is meant to remove. I would rather change the call sites directly and let the compiler find any I miss once the old fields go. Before that, I need to confirm that `EXTERNAL_CONTENT_URI` serves `luid`, `isEntitled`, `profileId`, `product_type`, `locker_delivery_id` and `ean`, and that it accepts the profile selection used in the copy path. The paging in the copy loop is not touched: the comment still requires the page to advance only after the query is built, and the URI swap does not alter that order. The debug message keeps its old "spf.MediaStore.Docs.Products.CONTENT_URI_CLIENT" label while printing the new URI. That label is probably stale, but it is harmless, and I am leaving the text alone.

Beyond this file, the same renames go into the staller service's query, delete and `notifyChange` calls and into every query, update and delete in the product sync adapter. Other files will probably need the same treatment, and the constant declarations themselves need a look to confirm which names survive.

A test should pin down several behaviours. The ean lookup should return the expected `locker_delivery_id` and `product_type` for a known ean. The bulk IN query should work for a single ean and for several. The bundled query should still exclude hidden rows. `getLuidEntitledMap` should map each luid to its `isEntitled`. `getEntitledMap` should still return null, not an empty map, when no row matches the delivery id. A content observer registered on the entitlement URI should also fire when the staller service notifies after an install or uninstall.